The main app database and the debug events database still extend an in-house base class instead of Room's database class. The schema delegate and the generated implementations now expect real Room types, so the two no longer fit together. The static members on the main database also have vague names (migrations, currentName, enabledFlow, visibleFlow, countFlow) that misdescribe what they hold. Kotlin callers expect to reach its startup and service-state helpers through the class's companion. The database should be a proper Room database with accurately named state holders, and its behaviour and initial values should not change.

Today VekhaDatabase extends BaseDatabase. It keeps a static DatabaseManager built with 9 under the name migrations, and a volatile currentName. It has three StateHolder3 fields created as false, false and 0, and three ReadOnlyStateView properties wrap those holders. The schema delegate is moving to RoomOpenDelegate and stores a RoomDatabase that it casts back to the concrete type in onOpen. That cast only works if VekhaDatabase and DebugEventDatabase are RoomDatabase subclasses, so keeping BaseDatabase as a go-between would just add a layer the generated code cannot see. I switch both classes to RoomDatabase directly.

The DatabaseManager field is misnamed. It is not a set of migrations; it is the object that carries runStartup and updateServiceState. Kotlin callers such as DatabaseSetupJob address it as VekhaDatabase.Companion, so I name the static field Companion. For the holders, I rename enabledFlow to syntheticSandbox, visibleFlow to syntheticBannerHidden and countFlow to generation, and currentName becomes instanceName. These names probably describe their roles better; the exact meaning of "synthetic" still needs a look at the readers. I keep countProperty, enabledProperty and visibleProperty as they are to avoid rippling through readers, so each wiring has to stay exact: countProperty over generation, enabledProperty over syntheticSandbox, visibleProperty over syntheticBannerHidden. The initial false, false and 0 must be kept, and so must the volatile modifiers on the name and the instance.

Elsewhere, every Java reference to migrations (for example in LambdaBlock) and every Kotlin call to runStartup needs to go through Companion. Any remaining uses of the old holder names also need updating. Tests should pin down three things. The three holders start at false, false and 0. A write through each holder is seen through its paired view. And a VekhaDatabase instance passes the delegate's cast in onOpen without a ClassCastException.